When a catalog refresh for an account runs, screens keep showing the old catalog, or nothing at all, until the whole refresh commits. That can take a long time on large providers. Once the first batch of items has been written, the catalog should become visible as an incomplete catalog. The committed catalog then replaces it when the refresh finishes.

CatalogRepository can abort a refresh and purge stale versions, but it has no way to publish a partial state. The media_catalogs row, which readers probably join against on version to pick which media_items rows they see, only changes at commit. Until then, the newly written version's items stay invisible. I want a suspend method that writes the first batch's summary into media_catalogs. That summary is the version, the categories as JSON, the per-category counts, the total, a savedAt timestamp and complete=false. I use INSERT OR REPLACE on the account key and media type, so this row replaces the current one and the commit later overwrites it.

Categories arrive untyped. Anything that is not a Map gets serialized as an empty JSON object rather than failing. The write goes through DatabaseCalls.performSuspending on media.database, the same way the other jobs do.

The refresh worker still has to call this once per refresh. The firstBatchRecorded flag in the queue task suggests how to guard that, but it needs a look. A test should check that the row is saved with complete false, that it is replaced on commit, and that a non-map categories value ends up as "{}".